When a TitleBarVisibleEvent is posted, the sub-screen host, TopNavSubActivity, does not hide or show its title bar. Instead it changes the selected tab. Screens that post this event to hide the bar, for example during full-screen content, leave it on screen and may switch tabs by accident. The event should only toggle the title bar's visibility.

Right now the subscriber inside TopNavSubActivity handles TitleBarVisibleEvent by calling setTabSelection(event.visible). That passes a visibility flag into a tab-selection method, which makes no sense. Nothing ever toggles mTitleBar, so the bar stays visible no matter what a fragment asks for. The fix is to have onEventMainThread set mTitleBar to View.VISIBLE when event.visible is true and to View.GONE otherwise. That needs the View import. I'm using GONE rather than INVISIBLE so the content can take over the space the bar leaves behind. I'm also not trying to keep the tab-selection call next to it, because nothing suggests the event was ever meant to change tabs.

The test should pin down the whole round trip. It opens PaymentRecordFragment in the host with a project_id and grabs R.id.title_bar. It posts the event with false and lets the looper idle, since delivery goes through onEventMainThread. Then it asserts the bar is GONE, posts true, and asserts the bar is VISIBLE again. Checking both directions guards against a one-way toggle. Other places that post this event probably deserve a quick look to confirm none of them relied on the old tab side effect.